Page tests can only get a fully set-up DetailActivity, so they cannot drive real lifecycle events like recreation or a configuration change. The short-video tests need to exercise those paths to verify that DetailActivity doesn't end up with duplicate page fragments after recreation and that rotation behaves as it does on a device.

Today startPage builds the DetailActivity intent from sign, className and optional args, runs Robolectric.buildActivity(...).setup() and returns only get(). The controller is thrown away. Because of that, the landscape test fakes rotation by calling page.onConfigurationChanged directly on the fragment, and no test can recreate the activity at all. Meanwhile DetailActivity is gaining a guard that reuses the fragment tagged "page" when one already exists. Proving that guard works needs a real recreate.

I'll split the helper. A new pageController builds the same intent, calls setup(), and returns the ActivityController. startPage becomes a thin wrapper that calls get() on it, so existing callers keep working unchanged. ShortVideoListTest then keeps the controller. After the paging test, it calls controller.recreate() and asserts there is exactly one fragment. The rotation test uses controller.configurationChange and asserts the same activity instance survives with a single fragment. The visibility checks in both orientations stay as they are.